The tap/press handler that drives a text field's interaction source is typed in a confusing way. It is handed a dictionary repository and an aliased "word listener" where it really needs the current press state and a MutableInteractionSource. It should track the pending press and emit Press, Release or Cancel on the interaction source, with types that say exactly that.

Today FlagToggleContinuation takes a DictionaryRepository and a MutableInteractionSource imported under the alias WordListener. PressGestureScope and Offset are also aliased, as PressTracker and PressPosition. invoke launches handlePress right away. It then waits on tryAwaitRelease and launches handleRelease with the result. Both helpers only read and write `pressed.value`, cancelling any stale press before emitting a new Press, then emitting Release or Cancel and clearing it. So what they need is a slot holding the current PressInteraction.Press. Typing that slot as DictionaryRepository hides its purpose, and the aliases hide that these are plain Compose types.

I'll make the constructor take `pressed: MutableState<PressInteraction.Press?>` and `interactionSource: MutableInteractionSource`. I'll drop the aliases and change handlePress and handleRelease to the same parameter type. While I'm at it, I'll remove the similar aliases in PendingActionRunner and syncStateCoroutine. Whoever constructs FlagToggleContinuation still needs a look so it passes the state holder instead of the repository.

A test should pin down three things. A completed press emits Press then Release and leaves the state null. A press where tryAwaitRelease returns false emits Cancel instead. A new press while one is still held first cancels the old one.